Character portraits, scrub-bar thumbnails and episode backgrounds are loaded through hardcoded numeric drawable ids. Whenever a drawable is added, removed or renamed, the build assigns new ids. These literals then point at the wrong image or at nothing, so the character screen can show another character's art or crash when the resource lookup fails. I want these lookups tied to the named drawables themselves, so they keep resolving correctly after resource changes. The visible behaviour today, meaning which portrait, thumbnail or background appears for a given character or episode, should stay exactly the same.

In the character list, every place that swaps the portrait in `_imageSwitcher` calls `getResources().getDrawable(2130837537 + charNo)`. That covers the initial setup of `_artView1` and `_artView2`, the two touch/scroll handlers and the two later selection handlers. The scrub-bar thumbnail uses `setBackgroundResource(2130837671 + charNo)`, or falls back to `R.drawable.th_00` when `isCharLocked.get(charNo)` is true. The comments already describe these as consecutive ids starting at a fixed number. Nothing in the code ties that number to an actual drawable.

That is the root problem. Generated resource ids are not stable: they shift when the drawable set changes. A literal like 2130837537 is only correct for one particular build of the resources. The fallback already uses `R.drawable.th_00` by name, which shows the intended pattern. The literals just never followed it. The same issue appears in the episode background code in `Game2`, `AboutActivity` and `MyScrollView` (2130837658), and in `CharDetailLinkButton`'s icon (2130837670 + index). These all need the same treatment so the app is consistent.

I'll replace each base literal with the named first resource of its series. Portraits become `R.drawable.ch_01 + charNo`, thumbnails become `R.drawable.th_01 + charNo`, backgrounds become `R.drawable.s0 + ...`, and the detail icon becomes `R.drawable.th_00 + index`. The offset arithmetic stays as it is. A cleaner approach would be an explicit int array of drawable ids indexed by `charNo`, or a name-based lookup through `getIdentifier`. Either would remove the reliance on consecutive ids entirely. However, both touch many more call sites and change the structure of the code. The goal here is to stop the literals from going stale without altering behaviour. Anchoring the base to a named resource fixes the fragile part while leaving the indexing identical.

One assumption remains: the drawables in each series must receive consecutive ids in the intended order. Id assignment probably follows name order within the drawable type, so `ch_01`, `ch_02`… and `th_00`, `th_01`… should line up as long as names stay zero-padded and no unrelated drawable sorts between them. The comments will keep stating that requirement, now phrased in terms of `ch_01` and `th_01`. The detail icon uses `th_00 + index` while the scrub thumbnail uses `th_01 + charNo`, which matches the old literals being one apart. That only holds if `th_00` and `th_01` stay adjacent. The backgrounds rely on `(Episode_Id - 1) % 5`, so `s0` through the fifth background must be contiguous. I should check the resource folder to confirm that these names exist and that nothing sits between the members of each series.

Beyond the files I'm editing, I still need to search the rest of the project for other large numeric literals passed to `setBackgroundResource`, `getDrawable` or similar. Any I miss will break the next time resources change. `R` must be the application's generated class, not `android.R`. The existing `R.drawable.th_00` usage suggests the import is already correct in this file, but the other files need a look.

A test should pin down the mapping. For each `charNo` in range, the portrait shown should be the drawable named for that character, and an unlocked character's thumbnail should match its `th_` counterpart. A locked character should show `th_00`. For episodes 1 through 6, the background should be `s0`'s series entry at offset `(Episode_Id - 1) % 5`, with 1 and 6 giving the same image. Comparing resolved ids against `R.drawable` constants, or checking entry names through `getResourceEntryName`, would catch any ordering gap in the series.